Adding a user game returns immediately while the database insert is still pending in the background. During the installed-app scan, games and non-games are each stored through this call, and the scan moves on without knowing whether the rows exist yet. Anything that reads the table right after the scan can miss entries. The scan should finish only once every entry it records is actually stored. Existing fire-and-forget callers should keep working unchanged.

Today `addUserGame` starts a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`, builds the shared `GamesDataBase` if it does not exist yet, and inserts the entry. It returns `Unit`, so the caller gets no handle on that work. The scan loop calls it once per package, with `false` or `true` as the last `AppEntry` argument, and simply carries on. The insert also passes a single `AppEntry` to `gameDao().insertAll`. That DAO method probably takes an array, so I wrap the entry with `arrayOf(app)` to match it.

I could turn `addUserGame` into a suspend function. But other call sites probably rely on it being a plain, non-blocking call, and some may be Java. So I return the launched `Job` instead: old callers can ignore it, and the scan can `join()` it. The `join()` calls only compile inside a coroutine, so I need to check that the function around the scan loop is `suspend`. Joining each insert in turn makes the scan wait for every row in order. That is slower than firing all the inserts at once, but it is simpler.

The insert still runs in its own unowned scope. Cancelling the scan stops the wait, but an insert already started carries on.

A test should run the scan over a few fake packages, including both games and non-games. Straight after it returns, each package should have a row with the right last flag.